On a device that has never registered, opening the home screen while offline must neither fail nor register anything, and the next start, once online, must send the device id to the server exactly once with the mobile number. Today the tests only cover registration with the network up. The home grid test even pre-seeds a registered device so an offline start "sends nothing", which hides whatever an unregistered offline start does. The splash-routing helper is also copied into several test classes. Tests should cover the real offline first start, and the helper should be shared.

The home grid test calls `registered()` and then writes `GCM_DEVICE_ID`, `APP_VERSION` and `SentToServer` into shared prefs before going offline. The comment says why: with a device already registered, `HomeActivity` sends nothing and stays on the main thread when offline. So the grid test is steering around the device-registration path rather than living with it. The only registration test, `deviceIdIsRegisteredOnceWithTheNumber`, starts the home screen with the network up and waits for the stub server to hold the number. Nothing checks what happens when an unregistered device starts offline.

I want one test that tells the whole story. First start offline: no failure and no stored id. Then a start with the network back, where the id reaches the server once. Once that holds, the grid test no longer needs its pre-registration workaround. It can simply go offline after `registered()` and rely on the offline path being harmless, so I drop those three pref writes. `CommonUtil` is then unused and its import goes.

The awkward part is seeing a failure inside the background registration task. Under Robolectric's paused looper, an exception thrown on a worker thread can vanish without failing the test. I could run tasks inline on the calling thread, but that is the main thread. Any main-thread restriction the real code would hit on a worker would then show up, or be hidden, differently from a device. So I override the `ShadowPausedAsyncTask` executor. Each task gets its own `Thread` with an uncaught-exception handler that collects the error into a list, and the executor joins the thread before returning. That keeps the off-main-thread behaviour and makes the run deterministic: by the time `execute` returns, the work is finished and any crash is recorded. An interrupt while joining becomes an `AssertionError`, so it cannot pass silently.

The test then starts `HomeActivity` offline with `setNetwork(null)`, finishes it, and idles so any posted completion runs. It asserts the collected throwables equal an empty list and that `GCM_DEVICE_ID` is still empty. After that it restores the saved `NetworkInfo` and calls `ShadowAlertDialog.reset()`, because the offline start probably leaves a dialog behind that would confuse later dialog checks. Then it starts again and waits until the server has the number, `SentToServer` is true and the id is stored. I keep the existing "once" assertion after that. The executor override stays in force for the second start. That should be fine, since completions are still posted to the main looper, which `waitUntil` drives. I still need to confirm Robolectric resets the override between tests so it does not leak into other classes.

Separately, `routeFromSplash` is duplicated here and in the start test. I move it into `AppTest` as a protected static helper so both use the same definition. That frees this class of its `Looper`, `SplashActivity`, `Constants` and `Duration` imports. `ShadowPausedAsyncTask` becomes the only new import.

The new test should pin down three things. An offline first start raises nothing on any background thread. It stores no device id. A later online start registers the number exactly once. The test name should say that sequence plainly, so I rename it to `offlineFirstStartRegistersNothingAndTheNextStartSendsTheIdOnce`. If the offline path is currently broken, this test is where it will show, and the production fix belongs in the registration code, not in test setup.